SNARL packet types are written as bare integers (4 for an ask result, 5 for a select result, 25 for a graph, and so on). Readers and writers across the protocol each repeat these numbers, sometimes with a comment. This is hard to read and easy to get out of step. Each packet type should have one shared, named definition that every client, writer and parser refers to.

Right now ProtobufBooleanQueryResultWriter.write builds its AskResult packet by handing PacketUtils.packet the literal 4. ProtobufBooleanQueryResultParser checks getType() == 4, behind a comment that says 4 means ask result. The same thing happens for tuples (6), compressed tuples (9), select results (5), dictionaries (8), graphs (25), compressed graphs (26), and the client's version (1) and auth (16) requests. Nothing links the writer's number to the parser's number except the comments. A typo on one side would quietly break the round trip.

My plan is to add a shared PacketType holder that gives each type a name, with values kept exactly as they are. I'll use int constants rather than an enum. The protobuf getType() and the existing packet, streamPacket, DefaultBigPacketFactory and LocalPacket.create signatures probably all take int, so constants can go straight in where the literals are now, and the wire format doesn't change. The old explanatory comments can then go. A test should round-trip true and false through the boolean writer and parser. It should also check that each named constant keeps its old numeric value.